The single-user SDK wrapper is hard to read and maintain. Almost every callback it hands to the runtime, the engine, the UI thread or a dialog goes through a generic wrapper class built with an unexplained integer argument (for example `TicketStampRunnable(..., 2)` or `b_2(..., 1)`). From the call site you cannot tell what actually runs. This file also still points at an outdated detector type and an outdated engine-holder field. I want each callback's behaviour to be visible where it is passed, and the file to match the current types. The public flow and timing must stay the same.

Right now this class passes opaque wrapper objects everywhere. `initialize` hands the runtime a `WalkingTimeout` and a `TargetedConsumer`. `prepare` registers a `TicketStampRunnable` with `onInitialized`. The not-prepared-yet branch and the engine-transitioning branch both post a `DeferredTask` or `DeferredInvocation` 200 ms later. The stop and start paths pass small error-forwarding classes whose names are unclear. The permission alert gets a `DialogClickListener`, and the license checks post instances of `h_2` and `F_2`. Each one takes a numeric selector. To learn what it does, I have to open another class and work out which branch that number chooses. That indirection is the real problem: nothing in this file says what happens on success or failure.

My plan is to put the intent at the call site. Each callback becomes a lambda or method reference that calls a named private helper on this class. Examples are `configureEngine(overrideConfiguration, advancedConfigurations)`, `notifyStopError(failed, error)`, `openAppSettings(activity, dialogInterface, which)`, `showPermissionDeniedAlertFor(activity)` and `storePreflightChecklist`. I considered writing each body inline in the lambda. I rejected that because several bodies are more than trivial (dialogs, engine configuration), and a named helper keeps the call sites short. I'm leaving `RunnableDispatcher`, `ForwardingConsumer`, `FlaggedConsumer` and `SingleUserAuthRunnable` alone for now. They have readable names, and churning them adds risk with no clarity gain. Each helper must have exactly the behaviour the old wrapper had for that selector, so I'll check every wrapper branch before deleting its use.

The retry paths need care. `onPrepared` re-schedules itself through `postDelayed(() -> onPrepared(runnable), 200)`. `startEngine` does the same with `successful` and `failed` while `engine.isTransitioning()`. Both must keep the 200 ms delay on the main looper, and both must capture the same arguments, or the loop could drop a callback. Also, the comment in `initialize` says the callbacks fire from wrapper objects rather than directly. Once I pass lambdas, I need to check whether that comment still describes anything real. The helper `markRuntimeInitialized` takes a parameter called `warmupFailure`, and that naming needs a look too.

Two type references are stale. `setSpoofingDetectSDK` takes `spoofing.SpoofingDetector`, but the detector type is now `detection.DetectorSdk`. The method still stores the argument in a fresh `SlotTable(8, false)` and publishes it as `SlotTable.instance`. This is a public signature change, so every caller of `setSpoofingDetectSDK` needs updating. The engine is now read from `DZAuthEngineImpl.instanceHolder.engine` instead of `holder.instance`. That only compiles once the holder in `DZAuthEngineImpl` has the new shape, so I'll make the two changes together.

Related files are being cleaned up the same way. The JS bridge module and the runtime also drop wrapper imports in favour of lambdas. Here I'll remove the imports for `CallbackActionRunnable`, `DeferredTask`, `RunnableWrapper`, `TicketStampRunnable` and `F_2`. Before deleting any wrapper class outright, I'll search for other users, since `TargetedConsumer` and similar ones may still be referenced elsewhere.

Tests should pin down the behaviour, not the structure. Calling `initialize` should invoke `didInitialize` on success and pass the throwable to `didFailWithError` on failure. `prepare` should run the engine configuration with the given overrides and advanced configurations once the runtime is initialized. Stop and start failures should reach the caller's `failed` consumer. A transitioning engine should retry until it is ready and only then assert usage. The permission alert's OK button should open the app settings for that activity. `setSpoofingDetectSDK` should leave the given detector in `SlotTable.instance.state`.